In NativeLoader's load path, the one-element array that native initialization fills with the memory-logging period is named `ints`. That name says nothing about what the value means, so readers must lean on a nearby comment to follow the timer setup. Give the array a name that states its meaning, and keep behaviour exactly as it is today.

Right now the loader allocates an int array with one zero element and passes it as the last argument to JavaServices.Initialize. Native code fills it in, and when the value is positive a timer logs memory usage. The first log comes after 1000 ms, and after that the period is the value times 1000. The array is named `ints`, so the three places it is used read as opaque indexing. Only the comments around it explain that a positive value is a period in seconds. I'm renaming it to `logPeriodSeconds`, which puts the unit and purpose in the name.

I'm considering copying the element into a local int once Initialize returns, but that would change more than a name. Keeping the array and renaming it keeps the out-parameter shape and the call signature as they are. All three uses have to change together: the Initialize argument, the `> 0` check, and the `* 1000` period in scheduleAtFixedRate. Nothing else depends on a local name. A test should confirm that a positive value still schedules the task with the same delay and period, and that zero or a negative value schedules nothing.